Intent extra keys, fragment argument keys, Hawk storage keys and the placeholder birthday "1900-01-01" are typed as raw string literals across many activities, fragments, adapters and presenters. Each writer and its reader must spell the same string by hand, so one typo silently breaks a hand-off such as the search-image result path or the channel id. We want every such key and the default birthday defined in one shared place, with behaviour unchanged.

In the account screen the string "1900-01-01" appears twice. The profile display check treats an empty value, "-1" or "1900-01-01" as no birthday and shows "点击选择年龄". The birth dialog setup runs the same test, written the other way round as mChangeUser.birthday.equals(...), and falls back to setDate(1990,1,1). The login flow writes that same literal as the birthday for a new user. If any one copy drifted, a new user would see a real-looking 1900 date or the dialog would open on 1900. Other pairs have the same risk: SearchImgActivity and ImageSelecter share "result_data_search_img_path", TopicAdapter and ChannelFragment share "data_key_channel_id", LoginActivity writes and reads its own extras, and SpaceFragment and MomentsFragment read "hawk_user_key" while some other caller probably writes it.

I'll put these values on the existing Constants class in the base package, since some of these files already import it, and import it where needed. In the account screen I'll swap both birthday literals for Constants.DEFAULT_BIRTHDAY. I'll keep the "-1" checks and the 1990 fallback as they are, and I'll leave the second check's equals on the receiver. That call can throw only when birthday is null, and the isEmpty test before it has already caught null. The string values must stay byte-for-byte the same, so data already stored under the old Hawk keys still reads back. I'll also search the files not yet changed for leftover literals. A test should check that an empty, "-1" or default birthday gives the placeholder text and a 1990-01-01 dialog, and that each hand-off of extras and arguments still works.